When the attacking mob faces an exhausted target, it swaps its standard attacks for a random pick from a higher range of options. That range currently includes the top option, which should not be picked against an exhausted target. The reroll should only choose from 4 to 7.

Right now, when targetExhausted is true, rnd is below 4.0 and the target is not casting a domain, the behaviour rerolls rnd with Mth.m_216271_(RandomSource.m_216327_(), 4, 8). The helper's name is unclear, but it is probably an integer draw with an inclusive upper bound, so 8 can come up. That lets the mob jump to the highest-numbered action against an exhausted opponent, which the exhausted-target path should not do. The later branches that check rnd values 1 to 3 are unaffected, because the reroll never returns anything below 4.

The narrowest fix is to lower the upper bound to 7 and update the comment to match. I prefer that to rerolling again or filtering out 8 afterwards, since it keeps the draw to a single call. One edge case needs checking first. If the helper's upper bound turns out to be exclusive, then 8 was never reachable and this change would quietly drop 7 as well, so I need to confirm the semantics before relying on it. A test should pin three things. With an exhausted target and a low initial roll, rnd always lands between 4 and 7 inclusive. With a target that is not exhausted, rnd is not rerolled. With a target that is casting a domain, the reroll is also skipped.